The IhmDTO class, and several sibling DTOs used in the web-service layer, declares its event flags as primitive booleans. These are isEvtAlerta, isEvtLogin, isEvtParada, isTodosEvt, isUpRegistrado and the others. A primitive cannot express "not provided", so when a caller omits a flag it silently becomes false. The receiving side then cannot tell an explicit false from a missing value. The flags should be able to carry an absent value, the same way idIhm already does as an Integer. They should also line up with the wrapper-typed properties the other DTOs are moving to.

Today IhmDTO holds nine event-related flags as primitive boolean fields. Each has an isIs… getter that returns boolean and a setter that takes boolean. Its neighbour idIhm is already an Integer, and the ups list is marked nillable. So the class already mixes nullable and non-nullable members, and only these flags are forced to have a value. Once an IhmDTO is built, every flag starts as false whether or not anyone set it. Code reading the object cannot tell "the client said no" from "the client said nothing". That matters for something like isTodosEvt, where a default of false could quietly change which events are considered.

The fix I want is to make the field type, getter return type and setter parameter type all the wrapper Boolean. That keeps the property names and accessor names exactly as they are, including the double "isIs" prefix, so JAXB mapping by property name and existing callers keep resolving. The same conversion is happening in other DTOs: ResultadoMovimentacaoLocalEstoqueDTO.ok, Log4JDTO.desabilitarLog, GtRtDTO and IcUpDTO, which also turn long and int into Long and Integer. IhmDTO should follow that pattern rather than be special-cased. An alternative would be to keep the primitives and add separate "was set" markers. That doubles the surface and diverges from how the rest of the generated-style DTOs express optionality, so I'm not doing it.

The edge cases are on the consuming side. Any code that does `if (dto.isIsEvtParada())`, or passes a getter result into a primitive boolean, will now auto-unbox. It will throw a NullPointerException if the flag was never set. Callers that currently rely on the implicit false default need to handle null explicitly, for example with Boolean.TRUE.equals(...). Setters remain compatible for callers passing true or false literals, since those autobox. Code that compares these values with == between two Boolean objects would be fragile too, and is probably rare, but I'll grep for it.

Beyond this file, I need to check every call site of the nine getters in the service and client code for unboxing. I also need to check any mapper that copies between IhmDTO and its entity or another DTO, where a primitive target could now receive null. If the schema or WSDL that these classes mirror is versioned alongside them, it probably needs minOccurs or nillable adjustments to match. Whether that applies here still needs a look.

A test should pin down three things. A freshly constructed IhmDTO returns null from each of the nine getters, not false. Setting true, false and null round-trips through each setter and getter unchanged. Marshalling then unmarshalling an IhmDTO with some flags left unset keeps those flags null, while explicitly false flags stay false.